The generated activity subclass for the video quality screen is wired to view-binding and component-holder types that do not match the AndroidAnnotations runtime the project already uses elsewhere, such as its intent builders. Its class annotation is also not Android's lint suppression. The activity's views probably never get bound by the real runtime, or the class does not build at all. The same mismatch exists in the sibling generated activities. I want this activity, and its siblings, to implement the standard AndroidAnnotations holder, view-lookup and view-changed contracts, so views bind after setContentView and initViews runs.

Right now SetVideoQualityActivity_ carries a `@lint.Registered("Registered")` annotation. It implements beans.ComponentHolder, viewbinding.ViewFinder and viewbinding.ViewBinder, and it keeps a viewbinding.InjectionHelper as its injector. onCreate calls InjectionHelper.install to make that injector current, runs injectFields, which calls InjectionHelper.inject(this), calls super.onCreate, and then installs the previous helper again. Each of the three setContentView overloads calls viewInjector.attach(this). The bind callback looks up six views through finder.findView: toolbar, container, thumbnail, effects list, size text and the Lottie animation. It then calls initViews. The object store is a HashMap keyed by Class, used through setInjected and getInjected.

The problem is that none of these names belong to the library the project depends on. Sibling generated classes already import org.androidannotations.api.builder types, so the AndroidAnnotations API is on the classpath. This file instead refers to packages with ad-hoc names. Each sibling also uses different invented names for the same operations: swap and setCurrent where this file has install, and registerViewBinder where this file has inject. The lint annotation is not android.annotation.SuppressLint, which is what actually silences the "Registered" warning. As it stands, the class probably does not compile. If it does, it is not hooked into the real notifier, so the view fields would stay null.

My fix is to use the real AndroidAnnotations contracts. The class will implement org.androidannotations.api.bean.BeanHolder with putBean and getBean, HasViews with internalFindViewById, and OnViewChangedListener with onViewChanged(HasViews). The injector becomes an OnViewChangedNotifier. The install calls become replaceNotifier, the inject call becomes registerOnViewChangedListener, and attach becomes notifyViewChanged. I could add a small adapter package that maps the invented names onto the library, but that only keeps a second vocabulary alive that every sibling spells differently. Using the library names directly makes all the generated activities consistent. I use fully qualified names here rather than imports, which matches how this file already wrote its types, so the import block stays as it is.

The behaviour has to stay the same. replaceNotifier returns the previous notifier, and I restore it after super.onCreate, exactly as install did before. That keeps this activity's notifier current only while onCreate runs. Registration still happens before super.onCreate, so any setContentView call from the base class reaches this listener. onViewChanged still assigns all six fields before calling initViews, so initViews can rely on every one of them. getBean keeps the unchecked cast and still returns null for a class that was never stored. putBean still replaces any earlier value for the same key. All three setContentView overloads must call notifyViewChanged after super, or ids would not resolve.

The same conversion is needed in SetVideoFormatActivity_, BaseSegmentPreviewActivity_, CreateFilmActivity_ and probably other generated activities. I also need to check whether any hand-written code calls setInjected, getInjected or findView on these classes. Those callers would need the new method names. The existing comment mentioning findView should be read as referring to the lookup method generally.

A test should start the activity and confirm that, after setContentView, toolbar, videoContainer, thumbnailView, effectsList, sizeText and progressAnimation are non-null when initViews runs. It should check that the notifier that was current before onCreate is current again afterwards. It should also cover getBean: it returns what putBean stored, a second putBean for the same class replaces the first, and an unknown class gives null.